The anchor search view model calls HTTP API methods with unclear names, `s2` to follow an anchor and `R6` for the live search. That makes the code hard to read and keeps it out of step with the other search and follow view models. The calls should use descriptive method names, with behaviour unchanged.

Right now `follow(anchorId, roomId)` calls `httpApi.s2(roomId, ...)`, and `searchAnchors()` calls `httpApi.R6(keyword, "2", null, ...)`. The names say nothing about what the calls do, while the API elsewhere is moving to names like `followAnchor` and `searchLive`. The complex, match and live-room view models go through the same rename, and the post, team and news view models move from `api.search` to `searchLive`. So this file has to follow, or it will no longer compile against the renamed interface.

This is a pure rename. The arguments stay as they are: `roomId` for follow, and for the search the type code "2", the null handler and the same `ScopeCallback` bodies. I keep the error handling in `onFailed` and the null-body behaviour in `onSuccess` exactly as they are. A test should check that the follow call still sends `roomId`, not `anchorId`, and that the anchor search still sends "2" with no handler. Other callers of the old names probably exist and still need a look.